When a mel spectrogram is loaded for an audio asset, the result is cached by asset path only. If the same asset is later requested at a different sample rate, the cached spectrogram computed at the old rate is returned and set as current, so lip sync runs on wrong data. Each path and sample-rate combination should get its own, correctly computed result.

Right now LoadMelSpectrogramCoroutine looks up manager.melDataCache with audioPath alone, and after a fresh load it stores the result under audioPath too. sampleRate is logged and fed into processing, but it plays no part in the cache identity. So after a first load at one rate, any later request for that path at another rate is a cache hit. The stale result is also assigned to currentMelData, because a hit is handled the same way a fresh load is. The cause is a key that is missing a dimension.

The simplest fix is to build a single composite key from the path and the sample rate, for example "${audioPath}_$sampleRate", and use that same value for both the get and the put. That way they cannot drift apart. I'd rather not nest maps or change the cache's type, since either would touch MelDataManager and anything else that reads melDataCache. I still need to check whether other code reads or evicts the cache by bare path, because those lookups would stop matching. The log lines can keep showing the plain path. A test should load one path at two rates and check that the second request is processed anew, while a repeat at the same rate still hits the cache.